On the tablet search results screen, each grid item shows a title and a price, but the number of customer reviews the windowshop service sends is not being checked by the screen tests. Shoppers use review counts to judge items, so the tests should confirm that each result's review count appears, formatted with thousands separators (for example "1,234"), and stays correct.

The test helper `results` builds a fake windowshop search response: each item gets an ASIN of the form B00TEST00n, a title and a formatted price, and nothing else. So whatever the grid item does with a review count, the tests never feed one in and never look at it. The screen test then only checks that the first child of `results_grid` is an `ItemView` and that clicking it loads the `/udp/B00TEST001/ref=ws_sr_1` path.

I want every fake item to carry a `reviewCount` of 1234, and the helper's doc comment should say so, since other tests rely on it. Then, before the click, I look up the `grid_item_review_count` TextView inside the first grid child and assert that its text contains "1,234". Checking with "contains" instead of exact equality leaves room for surrounding wording like "reviews" or brackets, while still pinning down the grouped-digit formatting, which is the part that is easy to get wrong. I pass the actual text as the assertion message so a failure shows what was rendered. The view id and the item's binding of `reviewCount` probably already exist in the layout and `ItemView`. I should confirm that before relying on them, because the test file is the only place I'm changing.